When I add a drinking reminder with the add button on the reminders screen, it is saved and listed, but it never reaches the calendar, and the home screen's next-reminder card is not told about it. Editing an existing row does both. A newly added reminder should behave exactly like an edited one, so it actually fires.

Right now the time picker's callback builds a DrinkWaterWarnBean and saves it only when no reminder exists for that time. It then calls loadWarns(time) to reload the list with that time selected, and it stops there. Row edits instead go through the adapter's updateWarn, which leads to persistWarn. That path updates the calendar through DrinkWaterData.updateDrinkWaterWarn on a HandlerThread, and now it also posts a DrinkWaterWarnBean on the EventBus. The cause is that the add path skips all of this. Rather than copying the calendar logic into the activity, I call adapter.updateWarn(bean, false) after the save and reload, so adding shares one path with editing. I still need to check how updateWarn treats its second argument and that this bean is the one it expects.

Because the update now posts an event that this activity listens for, the activity needs to stop listening when it goes away. It registers in onCreate but never unregisters, so a destroyed instance would keep receiving events and reloading a dead list. I add onDestroy to unregister. Tests should check that adding a reminder creates calendar events and updates the home screen's next-reminder text. They should also check that a duplicate time adds nothing and that the activity is no longer registered after it is destroyed.